The password-change view model is hard to read and maintain. Its request chains call single-letter methods with single-letter callback types, and the API method is misspelled as updataPwd, so it is unclear what each step does. I want it to read like normal RxJava code, matching the other auth view models, with the same behaviour. The loading layout should show when a request starts and hide when it ends. A successful password change should still log the user out.

Today upDataPwd and logout in ChangePasswordActivityModel wrap an api call with RxHelper.wrap. Each then chains .b(d { ... }), .a(a { ... }) and .d(object : ResultObserver ...), with d and a imported from a.a.d. The names are unclear. From the bodies I read them as a subscribe hook that sets showLoadingLayout to true, a terminal hook that sets it to false, and a subscribe call that returns the disposable. In upDataPwd, onSuccess starts the logout, and only logout's onSuccess writes mQuickPushLoginBean. So observers see the logout response, and nothing if logout fails.

I'll use the standard io.reactivex.functions types: doOnSubscribe with a Consumer, doFinally with an Action, and subscribeWith with the same ResultObserver. I'll keep the explicit Consumer and Action wrappers rather than bare lambdas, so the code maps one-to-one onto the current calls and overload resolution stays clear. doFinally runs after completion, after an error and on dispose, so the loading layout is hidden on every path. That is what a terminal hook should do.

The api call becomes updatePassword. That rename has to land on the api interface and any other callers, and those still need a look. The other auth view models get the same treatment, so the imports and operator names match across files. A test should check three things. The loading flag goes true on subscribe and false after both success and failure. A successful password change triggers logout. mQuickPushLoginBean is written only when logout succeeds.